Several window classes expose their lazily created singleton through a static accessor named updateTransition(), and the "does it exist" check is named getPriority(). Neither name says what it does, which misleads callers. The accessors should be named plainly so call sites read correctly.

In RuleWindow, updateTransition() has nothing to do with transitions. It returns the single instance and creates it if the field is null. cancel() nulls the field first so the next call builds a fresh window, because rules is disposed just after. TeamPanel, BattleWindow, RendezvousWindow, TrainingPanel, SweepDialog, ServerListWindow and NewEquipmentTip use the same pattern and the same misleading name. Several also have getPriority(), which only reports instance != null. I'm renaming the accessor to getInstance(), the conventional singleton name already used elsewhere (SoundBank.getInstance()), and the existence check to isOpen(). Adding aliases would keep the confusing names alive, so this is a straight rename with no change in behaviour.

Every caller has to change with it, such as ShowRuleListener and probably packet handlers that check isOpen(). The Javadoc and the cancel() comments that mention the old names also need rewording. The project compiling is the main check. It is probably worth a test that getInstance() returns a new object after cancel().